The failed-download handler still calls helpers that the rest of the download code no longer uses: its own logger, a separate recursive-delete utility, and an older way of finding a face's media folder. It should log the failure and remove the half-downloaded folder in the same way as the loader and the cancel callback. Then a failed face counts as not downloaded, and the code builds against the same helpers everywhere.

Right now `run` reads `FolderWatchLoader.appContext` and throws the uninitialized-property exception if it is null. It then logs through `Logger2.log` with the tag "error" and the text "error :: " plus the throwable's message. It reads the context a second time, with the same null check, and deletes `MediaDirs.getFolder(context, selectedFolderName)` through `FileUtils.deleteRecursively`. The folder loader and `SelectDownloadCancelCallback` now resolve folders with `MediaDirs.getMediaDirForDirectory` and delete with Kotlin's `FilesKt.deleteRecursively`, and the loader logs through `ContextExtensions.log`. This handler is the one left on the old helpers. That divergence is the problem: a second lookup could point at a different directory than the one the loader treats as "downloaded".

I'll switch the handler to the same three calls and read the loader's context field under its current name, `FolderWatchLoader.context`. Both null checks, the tag, the message and the order (log first, then delete) stay as they are. The comment above the second read still says `appContext`, so it should be reworded to match. A test should pin down three things. On error, the message is logged under "error" with the "error :: " prefix. The directory that `getMediaDirForDirectory` returns for `selectedFolderName` is removed. A missing context ends the run with the uninitialized-property exception. I still need to check how a null `selectedFolderName` is handled by the lookup.